The parental control screen, like several other fragments and activities, casts every view lookup to its widget type by hand. The IDE and lint flag these casts as redundant, which adds noise to every screen's setup code and hides real warnings. I'd like these lookups cleaned up so the code reads plainly. Nothing about how the screen looks or behaves should change.

In `setupInterface` the fragment fetches the background `ImageButton`, the three option `Button`s and the two number `TextView`s through `mView.findViewById`, each wrapped in an explicit cast. `setOnClickContainer` does the same for the `RelativeLayout` it gets from `ZUFinder.findViewById`. The framework's `findViewById` is generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. For `ZUFinder.findViewById` the cast can only go if that helper also returns an inferred generic type. I still need to check that, and make it generic if it isn't, because otherwise the change won't compile.

Dropping the casts keeps the runtime behaviour. The compiler still inserts a checked cast at each assignment, so a layout with the wrong widget type fails at the same line with the same `ClassCastException`. Inference only works when there is a typed target. Every call here assigns straight to a declared local or field, so nothing falls back to plain `View`. I'm applying the same cleanup to the other screens' setup methods so the style stays consistent, rather than suppressing the lint warning. No new logic needs a test. The check is that the project compiles, and that the parental screen still inflates and wires its background, container and option clicks as before.